AiBean.getTime takes epoch milliseconds, but its parameter is named timestampString, which suggests a string. The method also builds the formatted result in several throwaway locals. Rename the parameter to fit what it holds and tighten the body. Output must stay exactly the same. This is part of a wider naming and readability cleanup.

Right now getTime(long timestampString) starts with the current Date. It replaces that Date only when the argument is greater than 0L, so zero or a negative value gives the current time. It then formats with "yyyy-MM-dd HH:mm:ss" under Locale.CHINESE. The pattern sits in a beforeFormateStr local and the result in a time local. The misleading parameter name is the main problem, because a reader would expect a String. Renaming it to timestamp is safe for callers, since Java parameter names are not part of the call signature. The two locals add nothing, so I inline the pattern and return sfd.format(date) directly.

I keep a new SimpleDateFormat per call and do not cache it in a static field. SimpleDateFormat is not thread-safe, and this is a static helper. Behaviour must not move. A test should pin a fixed positive millisecond value to its expected string in a known time zone. It should also check that 0 and negative inputs fall back to the current time.